The examination module no longer builds against the updated shared base code: the current-role lookup is now read as a property rather than called as a function. The exam data classes still call it the old way and need fixing, with each role showing exactly what it shows today.

In ShouldExams, three methods call isRoles() and compare the result with "1". isVisible returns VISIBLE for "1" and GONE for any other value, including null. isTextChange picks the "所属课程" label for "1" and "所属培训班" otherwise. isTextChange2 shows "成绩：$firstScore" for "1" and "总成绩：$score" otherwise. Now that the helper is exposed as a property, these calls no longer compile. I switch each one to a plain read and update the KDoc so it no longer speaks of isRoles() as a call. The logic and output strings stay as they are.

I could add a small isRoles() function that forwards to the property. That would leave two ways to read the role, so I update the call sites instead. Achieve, UpExams, ExamUser, FirstExamListAdapter and the activities need the same fix. I still need to check whether the property reads the stored role fresh on each access, as the old function probably did.

A test should pin down that role "1", another role and null give the same visibility and text as they do today.